The splash screen misbehaves when the user does not just sit and watch it. If they press back during the splash, the dashboard and possibly an interstitial ad still pop up a moment later, even though they chose to leave. If they switch away, the countdown keeps running in the background. The splash should open nothing after back, and should wait only while it is actually on screen.

Right now the splash thread loops while `active` is true and `waited` is below `splashTime`. It sleeps 200 ms each pass and adds to `waited` whenever `active` holds. Nothing ever clears `active`, so the loop always runs to completion. The `finally` block then shows the interstitial if it is loaded, starts `Category_Activity` and calls `finish()`, whatever happened to the activity in the meantime. That is why back doesn't stop the dashboard from opening, and why time spent away still counts.

I'll keep the existing loop and flags. I'll add a `paused` flag that `onPause`/`onResume` toggle, and only count time when the activity is active and not paused. That way the splash's time runs only while it is in front, rather than restarting the timer on resume. `onDestroy` clears `active` so the loop exits. In `finally`, I'll guard everything with `isFinishing()`, so after back neither the ad nor the intent happens.

The edge case is a destroy that arrives mid-sleep: the loop exits early, but `isFinishing()` is true, so nothing opens. The test should cover both cases. A finished and destroyed splash starts nothing. A stopped splash starts nothing within the wait window, then opens `Category_Activity` after restart and resume.